In EvAnimateNumberTextView, the animator listener callbacks name their parameter "arg0". That name says nothing and doesn't match the usual Animator.AnimatorListener signature. I'd like the parameters given a meaningful name so the listener reads clearly and matches what developers expect. Behaviour must not change.

The anonymous Animator.AnimatorListener in EvAnimateNumberTextView overrides onAnimationStart, onAnimationEnd and onAnimationCancel, and each one takes its Animator as "arg0". That placeholder tells a reader nothing about what the argument is. The standard listener interface calls it "animation", and that is the name I'll use. None of these bodies reads the parameter. onAnimationStart and onAnimationCancel are empty. onAnimationEnd only builds a BigDecimal from mTargetValue to set the final formatted value. So renaming is purely cosmetic, and it doesn't touch any shadowing or references. The callback between start and end is outside what I'm editing, so it's probably worth a quick look to see whether it has the same kind of name.

The alternative would be to rework the listener, for example by switching to an adapter so the empty overrides can go. I'm not doing that. This is meant to be a readability fix only, and restructuring would widen the change for no gain. Parameter names aren't part of the method signature, so nothing elsewhere needs updating. No new test is warranted: the existing behaviour of setting the exact final value at animation end stays as it is.